The riding-style setup message stores a rider's skin stats and a bike's skin stats, but its fields, constructor parameters and getters are named "position" and "velocity" (parameters pos, vel, type). These names say nothing true about the data and mislead anyone reading or calling the class. Callers should see names that match the types they get back. The accessors become getRiderSkinStats and getBikeSkinStats, and the wire format stays byte-for-byte the same so existing streams still read correctly.

RidingStyleSetupMessage holds a RiderSkinStats in a field called position and a BikeSkinStats in a field called velocity. The constructor takes them as pos and vel, and the style as type. The names probably come from copied code. They make getPosition() and getVelocity() look like they return movement data, when they return skin stats. The sibling classes have the same problem. RidingStyleMessage uses position and velocity, and RiderMessage uses position and riderSettings. I'm renaming all three so they match: riderSkinStats and bikeSkinStats, with getRiderSkinStats() and getBikeSkinStats().

The key constraint is serialization. This is a pure rename, so the order of reads in the ReadableMessageData constructor has to stay exactly as it is: name, then rider stats, then bike stats, then the style ordinal. writeObject has to keep the same order too: name via writeUTF, the two writeSerializable calls, then style.ordinal(). No field moves and no type changes. I'm renaming the constructor parameters to match the fields and assigning through this., which also fixes the odd type-versus-style mismatch. I'm updating the comment about writeSerializable to name riderSkinStats, and the behaviour it describes stays as it is. I'm not adding deprecated aliases for the old getters. The class is internal messaging code, and aliases would keep the misleading names alive.

The getter renames break callers. Every use of getPosition, getVelocity and RiderMessage.getRiderSettings still needs to be found and updated across the project, and the compiler will flag any I miss. A test should round-trip each message through writeObject and the reading constructor, check that the getters return equal stats and style, and ideally compare the bytes to those from before the rename, so the wire format stays provably the same.